The UI widget classes (PanelNode, TextDlgItem, LinkDlgItem, ActionHandler3) and the screen that holds the guild list are moving to one shared set of field and method names. The loaders that build the clan list from a server packet still use the old names, so they no longer match the classes they depend on and the project will not build. The clan/chief list loader needs to use the current names while building exactly the same rows. Each clan row, its icon, number, name link, "族长:" label and collapsed detail node must come out as they do today.

This Runnable reads a packet from the server. It takes the record count from the first byte, then creates a TaskPanel for each record and builds the visible rows. Each row gets a main PanelNode, copied from a row template and offset 16 for every row except the first. Under it go an ActionHandler3 icon, a TextDlgItem showing posY, a LinkDlgItem carrying the clan name, and a TextDlgItem reading "族长:" followed by the chief's name. Last comes a secondary PanelNode, copied from a detail template with height 1, which the member rows resize once they load. The record count is also stored on guildInfo so that RecordRowLoader can later find the panel that matches each member row.

The trouble is that every field this code touches on the templates and on the screen, apart from value, color, hasRequestedEnter and panels, now has a new name. PanelNode's context is now listener. align, background, frame, offsetX, offsetY, marginX, marginY, width, height, layer and style are now layoutFlags, layerIndex, innerOffset, itemKind, groupId, clientOrgX/Y/W/H, flags and dataSource. init() becomes calcItemSizeAndPos(). On the text and link items, font becomes styleCode and paddingX/Y become anchorX/Y. On the icon template, mirrored becomes visible2 and glyph becomes gid. On the screen, clanRowTemplate, clanList, clanIconTemplate, clanNumberTemplate, clanNameTemplate, chiefTemplate and clanDetailTemplate become guildPanel, rootView, chatHandlerA, chatLabelA, entryNodeA, chatLabelB and memberPanel. guildInfo.panelCount is now partnerFlag. Some of these new names say little about what they hold, such as a count called partnerFlag or an icon template called chatHandlerA. I take them as they stand, because RecordRowLoader and the message loaders already read partnerFlag, listPanel.listener and calcItemSizeAndPos, and I want this loader to match them.

I only rename here and change no behaviour. The constructor argument order stays the same, so I map every old field to its new name at the same position. The order is easy to get wrong. PanelNode's old "layer, style" pair becomes "flags, dataSource". ActionHandler3 and the text items have the pair the other way round, so "style, layer" becomes "dataSource, flags". If I swap any of these, the code still compiles, because the types are the same, but rows draw in the wrong layer or style. I could instead reorder the arguments to read better, or add a helper that clones a template node. Both would change more than the rename needs and would make this loader differ from RecordRowLoader, so I leave them out.

The fixed values stay as they are. The first row's vertical offset is (short) 0 and later rows use 16. The secondary node uses (byte) 0 for layout with a height of 1, and gets the TaskPanel as its payload. The number shown is still posY and the label prefix is still "族长:". The listener for every row and link now comes from guildPanel.listener where it came from clanRowTemplate.context, which is the same template object under its new name. Adding to the list and then calling the sizing method must stay in that order, child first, so that layout runs after the node has a parent.

Beyond this file, the other loaders that read these screen fields need the same treatment, and RecordRowLoader and the message list loaders are already being moved over. I still need to check that nothing else reads panelCount, clanList or init() on these classes. I also need to check that the screen class declares every new field name with the type this loader expects.

A test should feed in a small packet with two or more clan records. It should then check that rootView gets two children per record: the main row with an offset of 0 for the first record and 16 for the rest, and the secondary node with height 1. Each main row should hold the icon, number, name link and chief label, with the right text in each. It should also check that partnerFlag equals the record count, so that RecordRowLoader still finds each panel by posX.